The type called TargetFactory is misnamed. It does not build targets. It is the engine that gets resources back through onResourceReleased and owns the recycler. Please rename it to ResourceEngine everywhere it is used, so that readers of the cache code are no longer misled.

Right now WeakResourceCache stores its engine in the untyped field labels and casts it to TargetFactory when a weak entry is cleared. It builds a CachedResource that carries the key and that reference, then calls onResourceReleased on it. SizedCacheAdapter keeps a TargetFactory field and uses its recycler when an item is evicted. GlideContext exposes one as targetFactory. None of these callers treat it as a factory for targets, so the name works against anyone reading the code. The fix is a pure rename of the type to ResourceEngine. Behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the casts and the comment in WeakResourceCache, the field and local in SizedCacheAdapter, and the GlideContext field and constructor parameter. Other files that name the type probably need the same edit, and that still needs a look. I am leaving the GlideContext field name targetFactory as it is, to keep the rename narrow. Renaming labels also looks tempting, but it falls outside this task. No new test is needed. The existing eviction and release paths should still compile and pass unchanged.